The custom Glide wrappers in our image-loading package (ImageRequestOptions, ImageRequestBuilder, ImageRequestManager, and ImageLoader, which uses them) refer to Glide through unclear names. The base classes are h_2, k_2 and l_2, the imports are things like q.a or load.o.j_2, and the methods are R(), S(), a0(), i0() and b(). These names probably don't match the Glide library we build against, and nobody can tell what they do. Please make these wrappers use Glide's real public names, so the code builds, reads clearly, and keeps returning our own types when calls are chained.

ImageRequestOptions extends a class called h_2 and overrides about two dozen methods named R, S, T, U, X, Y, Z, a0, e0 through n0, b, d, e, h, i, j, l and m. Every override just calls super and casts the result to ImageRequestOptions, so a chain of calls keeps our type. That is the whole purpose of the class. Its imports have the same problem, for example com.bumptech.glide.i_2, load.g_2, load.m, load.o.j_2, load.q.c.k_2, q.a and q.h_2. The parameter types and names tell me what each method should be. X(int overrideWidth, int overrideHeight) is override. a0 takes a priority, f0 takes a key, g0 takes a sizeMultiplier, and i0 takes a transformation. R returns the locked instance, and b accepts any a<?>, which is apply(BaseRequestOptions<?>).

These names probably don't exist in the Glide artifact the project depends on. If so, each @Override fails, and any reader has to guess what the class does. The fix is to map every unclear name to the real Glide API. The base class becomes RequestOptions, a<?> becomes BaseRequestOptions<?>, i_2 becomes Priority, g_2 becomes Key, m becomes Transformation, j_2 becomes DiskCacheStrategy, k_2 becomes DownsampleStrategy, and load.i_2 becomes Option. The methods become lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, transforms, useAnimationPool, apply, autoClone, centerCrop, decode, diskCacheStrategy, downsample and error. I also need to check the one override between centerCrop and decode so it gets the same treatment.

One alternative is to drop the subclass and use RequestOptions directly. That would lose the typed chaining that ImageRequestManager and ImageRequestBuilder depend on, so I keep the subclass pattern with its casts and only fix the names. The comments that name the base class or the manager's hook should change with them. The javadoc should say RequestOptions, and the note in apply should point to ImageRequestManager.setRequestOptions, not w.

A few details need care. Y and Z both become placeholder, and l and m both become error. These overloads are resolved by parameter type (int versus Drawable), so they don't clash. The varargs transforms must stay final, because Java only allows @SafeVarargs on an instance method that cannot be overridden. It also keeps @Deprecated to match the method it overrides. For set, I keep the fully qualified com.bumptech.glide.load.Option, because it needs no import and cannot collide with anything else. The casts still throw ClassCastException if the superclass ever returns something other than our type. Renaming doesn't change that, and it still relies on the class being final.

The other wrappers have to change at the same time, or nothing compiles. ImageRequestBuilder extends RequestBuilder and gets addListener, apply, circleCrop, decode and the rest. ImageRequestManager extends RequestManager. Its constructor takes Glide, Lifecycle and RequestManagerTreeNode. Its factory becomes as(), which builds the builder from the inherited glide and context fields, and asBitmap, asDrawable, asGif and load follow. Its protected w becomes setRequestOptions, taking RequestOptions. ImageLoader needs Glide.get(context).clearDiskCache(), GlideUrl for the header-carrying model, and CircleCrop and RoundedCorners. I still need to check the rest of the package and any callers for leftover short names.

Tests should pin down the typing that this class exists for. Calling centerCrop().override(w, h).placeholder(res).error(drawable).diskCacheStrategy(...) on an ImageRequestOptions should return an ImageRequestOptions at each step. apply with a plain RequestOptions should also return one, because setRequestOptions depends on that. On the manager side, as, asBitmap and load should return ImageRequestBuilder instances. Beyond that, a clean compile with every @Override in place is the main check that each name now really overrides a Glide method.